The group-device helpers depend on classes whose names say nothing about what they do: `Request1`, `LoadFilterGatewayNodesDevice2` and `GroupDeviceUtilsUpdateGroup1`. Anyone reading the group create, update and delete flows or the gateway sub-device loading has to open each class to learn its role. I want these pieces renamed so the call sites read clearly: the request-checking flow wrapper, the gateway node page loader and the holder of the shared common API. Behaviour must not change at all.

Right now `GroupDeviceUtils` builds its flows from three oddly named types. `Request1` wraps a suspend block that returns a `BaseResp<*>` and exposes it as a `Flow<BaseResp<*>>`. Create, delete and update all feed their request through it before the mapping and polling stages run. `LoadFilterGatewayNodesDevice2(deviceId)` is invoked with a `FlowCollector` to emit the gateway's node devices. `GroupDeviceUtilsUpdateGroup1` is an object holding the lazily created `commonApi` plus `updateGroup`. It is also reached from `createGroupRequest` and from `GroupStatusPollCollector`, which polls `getGroupResultStatus`. None of these names explains the role.

This is a pure rename. I call the wrapper `CheckedRequestFlow`, the loader `GatewayNodePagesLoader` and the API holder `GroupCommonApi`. I am not merging the API object into `GroupDeviceUtils`. Other files reach `commonApi` directly, so keeping it as a separate object means each caller only needs its name changed.

Every reference has to move together. In `GroupDeviceUtils` that is the sub-device flow, the create, delete and update flows, and the direct `updateGroup` call. Outside it, the self-reference inside `updateGroup`, `createGroupRequest` and the poll collector all change too. I should search the project for any other users of the old names, because a leftover would only show up as a compile error. The casts, the 60000L poll timeout and the flow chaining all stay as they are. No new test is needed for a rename. Existing tests around create, update and delete polling, and around filtering the gateway out of its own node list, should pass unchanged.